Two problems in the compose preview screen. After reordering photos, the saved photo order has the preview photos' ids a second time after the reordered ones, instead of only the album photos that are not in the preview. Also, restoring an edited photo from its backup copies the full image and thumbnail files on the main thread, which can stall the UI. The saved order should list each photo once, and the file copies should run off the UI thread, before the rest of the restore continues.

In `movePhoto`, `needRemove` is built as `composeModel.allPhotoItems.union(datas)`. The doc comment describes the stored order as the reordered `datas` ids followed by the ids of `allPhotoItems` united with `datas`. A union contains every item of `datas`, so the tail probably repeats the ids already written from `needAdd`. What I want is the other album photos, the ones outside `datas`, so `subtract(datas)` is the correct set operation. `intersect` would not do, because it drops the photos that are not being previewed. I also rewrite the comment to say "not in datas" so it matches the code. Whatever consumes the stored string should be checked for any reliance on duplicates, but that seems unlikely.

In the restore path, the `Observable.create` block only emits `copyItem`, and the two `FileUtils2.copyFile` calls run in the `Consumer`, which is after `observeOn(AndroidSchedulers.mainThread())`. That puts disk I/O on the main thread. I move both copies into the `create` block, ahead of `onNext`, so they run on `Schedulers.io()`. The emitted item is `copyItem` itself, so I reference `copyItem.photoEntity` directly. The main-thread consumer keeps the `touchPhoto` timestamp update and runs only after the copies finish. One edge case: a copy failure now throws inside `create`, where RxJava turns it into `onError`. I still need to check how this subscription handles errors.

A test for the order should move position 1 to 3 in ids 5,6,7, with one extra album photo, and assert that the stored string starts with "6,7,5," and that every id appears exactly once.